On a database version upgrade, the helper drops its tables and then calls onCreate again. One of the tables that onCreate makes, the game table, is never dropped first. Its old schema and rows may survive the upgrade, or the recreate may collide with it. Every table onCreate builds should be dropped before it runs again.

Right now onUpgrade drops the LoadingImage and ShowImage tables with ignoreErrors set to true, then calls onCreate. onCreate probably also creates a table for GameTable, which onUpgrade never drops, so that table keeps its old layout across a version bump. If its entity changed, queries could fail against stale columns. If onCreate uses a plain create rather than create-if-not-exists, the create step could throw and end up in the catch. I want to add a dropTable call for GameTable.class, also with ignoreErrors true, next to the others. I also want to reword the comment to say the tables onCreate makes are the ones dropped. That way a missing table on a fresh or partial database still does not throw.

I'd keep the drop-and-recreate approach instead of writing migrations, since it matches what is already there. It still needs a check that onCreate creates exactly these three tables. A test should upgrade a database that already holds GameTable rows and confirm the table is empty and recreated without an exception.